Two bugs on the player's support desk need fixing. A ticket filed from My tickets never appears there: whether the player starts from the empty list's button or from the list's add button, and then fills in and sends the Game support form, the list is unchanged on return. Separately, on the new-ticket form, a player who types a subject, opens one of the suggested related articles and comes back finds the subject field empty, so the ticket loses what they wrote. Both should behave as expected. A newly filed ticket should show on My tickets, and a typed subject should survive a look at an article and be sent with the ticket.

Today `setResultToBinders` in the add/edit ticket binder builds one bundle with `needRefresh` set to true. It sends that bundle through `navHandler.setResult` twice, once as "ticketsWidgetRefresh" and once as "addTicketRes". When the form is opened from My tickets, it sits under the drawer host. `DrawerNavigationBinder.onResultData` passes on only "ticketsWidgetRefresh", and only when a bundle comes with it. So "addTicketRes" probably never reaches the list's listener, and the list stays as it was. My existing test for My tickets only checks the empty list and that each of the two buttons opens the departments screen. It never sends a ticket, so it could not catch this.

To fix it, the form should send "addTicketRes" to its parent with `setParentResult`, so the result goes to the drawer host that holds the form. The drawer binder then needs to pass "addTicketRes" on as well, under the same rule that a bundle must be present. I could instead let the drawer forward every request key, but I would rather not. The limit to listed keys is there on purpose, and other results could end up with listeners that do not expect them. "ticketsWidgetRefresh" keeps going out through `setResult` as before. I still need to check that `setParentResult` does nothing harmful when the form is opened from somewhere with no drawer parent. I also need to check that no other screen was listening for "addTicketRes" at the form's own level.

The lost subject has a clearer cause. In `AutoCompleteItemView`, the click listener for a dropdown row calls `dismissDropDown()`, then `setText("")`, and only then invokes the component listener and `doPerform`. Opening a related article therefore wipes the field before the article screen even opens. Back on the form, the subject is empty and the ticket goes out without one. I don't see why the field should be cleared at all. Opening an article is a detour, not a pick that replaces the text, so I will drop the clearing and keep the dismiss. Later keystrokes will probably still raise suggestions, but I should make sure that keeping the text does not reopen the dropdown on the way back.

On the test side, I will rework the My tickets test into a helper that takes the button key and a subject. The helper taps the button, waits for the departments screen showing "Game support", and taps that card. It then sets the subject on the property editor, presses `zpsend`, waits for the detail preview showing the subject, and goes back to the dashboard. The test files one ticket through `zpRetryButton` and waits for the list to contain it. It then files a second through `zpAddTicketHolder` and waits for both. The subjects get `System.nanoTime()` appended so they stay unique from run to run, and the final state is saved as a screenshot.

The second test opens the Game support form and types "progress" into the subject field. It waits for the autocomplete adapter to offer at least one row and clicks that row's `zpRelatedArticleRow` view. It waits for the article detail screen, goes back, and waits for that screen to be gone and the subject field to be there again. It asserts the field still reads "progress". It then sends the form, waits for the detail preview, and reads the `ticketId` from the preview's arguments. Finally it asserts that the ticket on the portal has "progress" as its subject.

These tests pin down both halves of each fix. The list must actually show tickets filed from either of its entry points, not merely open the form. The typed text must both survive the article detour and be the subject the server stores, so a fix that only restores the field on screen would still fail.